Several Robolectric job tests in the POS order module each carry an identical private helper that sleeps and idles the main looper past the click debounce of the checked click listeners. The member tests also spell out the self-centre menu route by hand. This copying means every new job test has to paste the same debounce wait, and the wait value can drift between files. The wanted outcome is one shared place for the debounce wait and the self-centre menu navigation, used by all the job tests. Behaviour and assertions stay the same.

Today DiscountJobsTest, OrderOptionsJobsTest, MemberJobsTest and probably OrderRefundJobsTest each define their own private `later()`. It calls `Thread.sleep(550)` and then idles the main looper for 550 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(550))`. The doc comment says why: the checked click listeners read the wall clock. So a second tap arriving within the debounce window is dropped unless real time has passed, and idling the Robolectric clock alone is not enough. That is why the helper does both.

Every test already holds a `Ui` instance from the host package and drives the screens through it with `press`, `pressItem`, `await` and `shown`. The debounce wait belongs there too. I'll move it onto `Ui` as `later()` with the same 550 ms sleep plus looper idle, and point each call site at `ui.later()`. I'd rather use this than a base test class, because the tests share no superclass and already share `Ui`. It is also simpler than a JUnit rule, since the wait is called at specific points inside a flow, not around the test. Removing the debounce in a test build would change the production listener, which I don't want.

MemberJobsTest's `openQueryWithRegister` also walks by hand from the top bar's `ivOptions` to `SelfCenterDF` and taps the `rvMenu` row at the index of `MenuPageEnum.Member`, with a `later()` first. OrderRefundJobsTest imports `SelfCenterDF` and now needs `MenuPageEnum`, so it probably does the same walk to reach the order centre. I'll give `Ui` a `selfCentre(MenuPageEnum)` that does the debounce wait, opens the menu, waits for the self centre and presses the row for the given entry. Keeping the wait inside it matters, because callers no longer call `later()` before it. MemberJobsTest then drops its `SelfCenterDF` import, and OrderRefundJobsTest switches to `MenuPageEnum`. OrderRefundJobsTest also drops its `ShadowToast` import, so I need to check that it no longer calls `ShadowToast`.

In this file the edit is mechanical. Every `later()` becomes `ui.later()`, in `cart`, `discount`, `checkout` and the inline waits before the pay method, the gift choice and the discount cancel taps. The imports used only by the helper go: `Looper`, `Duration` and `shadowOf`. `SystemClock`, `MotionEvent`, `Bitmap`, `Canvas` and `NumberInputView` also look unused here, and I'll remove them after checking that nothing else in the file references them. I'll also delete a stray blank line before `fragments`.

Edge cases. The new `Ui.later()` has to idle the main looper specifically, not just call `ui.idle()`, and it must keep the real sleep, or the wall-clock debounce fires again. The 550 ms value must stay above the listener's window. Since the helpers are all identical, moving them keeps the timing unchanged. `Ui` already imports what it needs for `await`. It will need `Looper`, `Duration` and `shadowOf`, plus `SelfCenterDF` and `MenuPageEnum` for the menu helper.

No new assertions are needed. The existing job tests pin this down. Flows with several taps in a row, such as adding several dishes in `cart`, choosing a pay method after `tvMakeOrder`, and cancelling a discount after applying one, fail if the shared wait is too short or skips the sleep. The member register path checks that `selfCentre(MenuPageEnum.Member)` still opens `MemberQueryDF` with the register offer. I'll run all the job test classes to confirm they still pass.